TransferPopup still refers to libGDX types through short, opaque names: a Group-typed container and a hex-parsed colour. This makes it hard to read and out of step with the rest of the UI code. It should use the readable libGDX names, with the same behaviour.

Right now TransferPopup.build takes a container typed as com.badlogic.gdx.f.a.e. It builds its ColoredLabel with a colour from com.badlogic.gdx.graphics.b_2.a("883a0a"). Those names are unclear. FramedPopup.build, which this method overrides, now takes a scene2d Group, and ColoredLabel now takes a Color. So this file has to switch to com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.graphics.Color.valueOf("883a0a"). If it doesn't, the override signature won't match and the constructor call won't compile.

I'm keeping the fully qualified names inline, as the surrounding code already does, rather than adding imports. That keeps the edit small. The hex string, the alignment argument 1 and the positioning maths stay exactly as they are, so the layout shouldn't move. A quick check is enough: the popup should still build, and the message label should be centred horizontally in the same brownish colour.